The network response handling compares the server's result code against a bare literal 200 in many view models and collectors, this password-change view model among them. The success code should be referred to by one shared, named definition, so its meaning is clear and it can't drift between call sites.

ChangePasswordViewModel collects the changePassword response and checks it.code against 200 three times. The outer check gates the success path, where success() runs only when data is non-null. A 403 goes to AgainLogin.againLogin. A trailing check calls failure(ApiCode.errorMsg(it.code)) for any code other than 200, so a 403 still reports failure. The 403 literal belongs to the re-login path and I leave it alone here. Meanwhile SubDrugDetailsCollector, DrugSearchCollector, TemplateEditorViewModel, InitService and others repeat the same literal.

I'll reference HttpCode.SUCCESS from com.fh.baselib.net instead of adding a constant in each file, because ApiCode already lives in that package. I need to confirm that HttpCode.SUCCESS is a compile-time Int equal to 200, otherwise behaviour changes. Branching, null-data handling and messages stay exactly as they are. A test should pin down three cases: 200 with data calls only success, 200 with null data calls neither callback, and 403 triggers re-login and failure.